Saving a remote image through the media saver plugin never releases the HTTP connection it opens. A save that succeeds, fails or is rejected early leaves the socket held. Repeated saves should not pile up open connections, so every save should release its connection when it finishes.

In saveImageOnBackgroundThread a URLConnection is opened from the image URL and given a 15000 ms connect timeout and a 30000 ms read timeout. The method never disconnects it. The streams are probably closed, but the HttpURLConnection itself is not released. Early rejects also skip any cleanup, and so does the catch block that rejects with "تعذر حفظ الصورة". Because the connection is a local declared inside the try, the catch block cannot reach it.

I'll declare the connection as null before the try and put the disconnect in a finally block, so the success path, the early returns and the exception path all release it. Adding a disconnect call at each exit would be easy to miss on one of them. url.openConnection can return a non-HTTP URLConnection, for example for a file: URL, so I'll check it is an HttpURLConnection before casting. The null case, where new URL throws, falls out of the same instanceof check. A test should check that disconnect runs after a successful save, after an early reject and after a thrown exception.